The bookshelf record's Java field names do not match the column names the rest of the app queries by. Lookups such as filtering by "id", "integratedId", "downloaded" or "isDownloadMode" therefore cannot reach the intended data. Books on the shelf need to be found, counted and checked for download state reliably, and devices that already hold shelf data must keep working without data loss. The error paths that parse or build a book's JSON should also log their failures clearly at error level.

Today `BookShelfData` declares fields like `bookId`, `seriesOrProductKey`, `authorNames`, `selected`, `readCount`, `purchaseExpired`, `viewMode`, `integratedProductId` and `periodicFilePath`. With no annotations, Realm takes column names from the Java field names. The string queries in the shelf manager and purchased-item adapter ask for "id", "integratedId", "downloaded" and "isDownloadMode", so they name fields that do not exist on this model. `EpubReading` has the same problem: its `title` field must be the "bookId" column. The two JSON helpers catch their exceptions and call `Timber.a`, which is unclear as a level. Those failures should go through `Timber.e`.

I can either rename the Java fields to the stored names, or keep the Java names and map each one with `@RealmField`. Renaming touches every Java accessor and caller. Changing the stored names instead would mean a schema migration that risks existing databases. Mapping with `@RealmField` keeps the on-disk schema and the string queries unchanged and leaves the Java code alone. Some pairings look semantically odd, such as `selected`→"downloaded", `readCount`→"buyEpochForProductSort", `viewMode`→"currentProgress", `purchaseExpired`→"isDownloadMode" and `periodicFilePath`→"integratedThumbnailPath". The stored names are fixed by existing data, though, so I map them as they are and do not rename the Java side here.

The adapter also filters on "isPeriodic" while the model field is `periodic` with no mapping, so that query still needs a look. Tests should run against an in-memory Realm and check three things: filtering by "integratedId", "downloaded" and "isDownloadMode" returns the expected rows; the mapped schema opens without a migration error; and both JSON helpers log on malformed input, with the JSON builder returning null.